The screen for the card table is called BattleScreen, yet it plays a Tiến lên-style card game: it deals 13-card hands, handles bets and passes, and tracks the last play. Nothing about it is a battle. The name misleads anyone reading the actions, the menus or the card tests. It should be named for what it is, as CardGameScreen, and behaviour must not change.

The class extends GameTableScreen. It is a singleton built through getInstance with four players, and it holds the card-game state the tests check: slots, lastPlayed, pendingTurn, inGame, betAmount and tableName. The name BattleScreen has nothing to do with any of that. I will rename the class, its private constructor, its static instance field and the return type of getInstance to CardGameScreen, and leave the fields and logic as they are. A pure rename keeps the risk low. Adding an alias or a subclass would leave two names for one screen.

Every reference has to move with it. ContinueAction, CancelTurnAction and ResetSelectionAction take the screen as their owner. ResetSelectionAction also calls the static getHand. RoomSettingsMenuAction compares GameScreen.currentScene against getInstance. CardSteps probably returns the type from seated() and sit(), so it needs a look too. In this test class the locals held from CardSteps.seated() become CardGameScreen. The asserts on table name, player count and currentPlayerId stay as they are. The existing suites for table, game and owner are the check: they should pass without changes beyond the type name.